Two reminder problems need fixing. When a subscription is dropped, its scheduled notices stay behind. A user can unsubscribe and still be notified about events from that subscription. Separately, the daily summary notice can fire at the wrong time. If a user has several daily times, for example 08:00 and 20:00, and it is 01:00, the next notice should be 08:00. Today it can be 20:00, depending on the order in which the times were saved. Dropping a subscription should clear its notices, and the daily summary should always come at the soonest upcoming time.

I start with the daily summary. In `EventReminderRepository`, `getDailySummaryTime` loads the enabled reminders. It returns -1 when there are none. Otherwise it maps each reminder to its trigger time through `ReminderUtils.computeTriggerTime` against the day's zero, keeps the times strictly after `currentMs`, and takes `findFirst()`, falling back to 0. The comment next to it even admits that this is the first match in query order, not the earliest. So the result depends on how rows happen to come back. With reminders at 20:00 and 08:00 saved in that order, a query at 01:00 can answer 20:00 and skip the 08:00 notice. The fix is to take the minimum of the filtered times. I also reword the comment so it no longer describes the order-dependent behaviour. Its examples still hold: at 12:00 the answer is 20:00. At 21:00 nothing is later, so the result is still 0, not a time on the next day. I leave that fallback alone, because the callers probably depend on 0 and -1 as they are today.

The subscription problem looks like a module mismatch. When the repository builds an `EventReminder` for a subscription item, it sets `setModuleId(2)` and uses the item's `server_id` as the eventId. The subscription notices themselves are counted under module 3. A lookup or cleanup keyed on module 3 probably never matches the reminder rows written with 2. So when the item is rescheduled after deletion, its notices are probably not found and not removed. I change the module id at that spot to 3, so reminders and notices agree.

I could instead make the cleanup search under both ids. That would spread the inconsistency rather than remove it. One id per module is easier to reason about. Rows already stored with module 2 are a separate concern, and I still need to check whether any existing data or other code relies on 2 meaning subscriptions.

For tests I add two cases to `NoticeSchedulerTest`. The first inserts a `SubscriptItemEntity` with server id 9001 and one `SubscriptItemEventEntity` for that item. The event has remindType 1 and a time a day ahead. The test calls `scheduleSubscriptItem` and expects exactly one notice with module 3. Then it marks the item `is_deleted`, schedules again, and expects zero. Checking the count before deletion matters, because without it the zero afterwards could be vacuous.

The second test inserts two enabled reminders under module 1000. The first triggers at hour 20 and the second at hour 8, deliberately in that order, so that query order would favour 20:00. It then asks `getDailySummaryTime` about a moment one hour past the day's start from `DateUtils.getDayStart`. It expects the 8-hour `IsoDuration` applied to that day start. Computing the expected value the same way the code does keeps the assertion independent of the time zone.